The accessor on AppServices that hands out the current shopping bag is called getDataStore(), yet it returns a Bag. The misleading name makes call sites hard to read and suggests a persistence layer. I want the accessor named after what it returns, with every caller across the app and its tests updated, and no change in behaviour.

Every caller gets a Bag from AppServices.getDataStore(). JoinGroupTest assigns it straight to a Bag variable and calls getGroup(), getId() and getItemCount() on it. ActionBarTint null-checks it and reads getStore(), getGroup() and getGroupRole(). CartItem uses it for getBagId(). The word "data store" says nothing about orders or groups, and readers of tests like JoinGroupTest have to remember it really means the user's bag. Naming the accessor getBag() matches its return type. Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather rename outright and fix every caller.

This is a mechanical rename. The returned object stays the same Bag instance, so nothing about behaviour should shift, including ActionBarTint's null handling. Besides this test I need to sweep the AppServices definition and every other caller: CartItem, ActionBarTint, and the Robolectric tests for app start, checkout, deep links, ready time, store menu, item customisation and bag review. A search for getDataStore should come back empty afterwards. No new test is needed. The existing suites compiling and passing, AppStartJobTest's non-null check in particular, pin the change down.